In the merge dialog, two of the button listeners have numbered names, CancelListener3 and AllChannelsListener2. These names say nothing about which dialog they belong to. The neighbouring listeners already use a descriptive MergeDialog… naming, and these two should match so the code is easier to read and search.

OMergeDialog wires its buttons to small ActionListener classes that forward the event back to the dialog. Most of them, such as MergeDialogNoEventsListener and MergeDialogHelpListener, are named after the merge dialog. The cancel and all-channels buttons instead use CancelListener3 and AllChannelsListener2. The numeric suffixes probably exist to tell them apart from similar listeners elsewhere, but they are unclear. I'm renaming both classes to MergeDialogCancelListener and MergeDialogAllChannelsListener, along with their constructors. I'm not merging them into one generic listener, because each is a one-line forwarder and the existing pattern is one class per button.

Each class moves to a file matching its new name, and the two construction sites in OMergeDialog update. Behaviour doesn't change: each class keeps its OMergeDialog field and its forwarding. I still need to search the project for any other reference to the old names. Since the classes are package-private and final, any such reference is probably confined to the same package. Compiling is the main check. A test could confirm that the cancel and all-channels buttons still reach the dialog's handlers.